The routing helper that the settings screen uses has been reworked, and its older navigation entry points are being renamed. The settings screen still calls the old names. Those calls cover the login redirect from the account-deletion item, the return home after a successful logout, the privacy web pages and the feedback entry. The screen also reads the personalised-recommendation preference through an oddly named SharedPreferences getter. The settings screen needs to build against the current helpers again. Each flow should keep its behaviour: login, home after logout, privacy pages, feedback, and the on/off labels.

SettingsActivity calls several ARouterUtil methods. When the user is not logged in, the account-deletion menu item calls toLogin. onLogoutSuccess calls afterLogout. gotoH5PagePrivacy calls openWebPage with a flag, a title and a URL. The feedback option in the bottom dialog calls toFeedback. The notification refresh sets the recommendation label from SPUtils.getBoolean3 on "PERSONAL_RECOM_SET", with true as the default. The routing helper now exposes more specific names: openLoginDefault, openMainHome, openPrivacyWebView and openFeedback. The plain getBoolean is the one to use. The reason for the "3" suffix is unclear, and I don't want to keep depending on it.

I'm moving each call to the matching new name and keeping the same arguments. The privacy call still passes false, the resolved title string and the URL, so the pages should still follow the current environment. I'm not adding local wrappers or compatibility shims. Those would only hide the old naming. The default of true for the recommendation setting stays, so a user who never touched it still sees "开". I still need to confirm that getBoolean reads the same preference file that getBoolean3 did. Otherwise a stored "关" would silently flip back.

Other screens in the same batch, such as LogOffAccountActivity, are moving their bridge callback type to CompletionCallback. Any leftover caller of the old ARouterUtil names would likely fail to compile too, so that needs a project-wide search. A test should check four things. A logged-out tap on the deletion item opens login, and a logged-in tap shows the sheet. A logout success lands on the main home. A stored false recommendation value displays "关".